The badge event DAO is still written against unclear short names for the database, the query object and its helpers (j4.s_2, j4.v_2 with i/K, j4.x_2.a, DaoInsertAdapter). Sibling DAOs are being moved onto the standard Room API names. This one should follow, so the persistence layer reads consistently and the binding order of query parameters stays easy to check. Behaviour must not change.

BadgeEventDao keeps its database as a j4.s_2 and builds the observe query with j4.v_2.i(2, sql). It binds values with K(value, index), passing patientUserId to placeholder 1 and accountUserId to placeholder 2. It then hands the query and a kind-1 BadgeEventTask to j4.x_2.a to get a flow. I want the field typed as androidx.room.RoomDatabase and the query built with RoomSQLiteQuery.acquire(sql, 2). Note that acquire takes the SQL first and the count second, and bindLong takes the index first and the value second. Both are reversed from the current calls, so this is where a careless swap would silently bind account to patient. The flow comes from CoroutinesRoom.createFlow with the same arguments. The insert adapter type becomes EntityInsertAdapter, still built with (this, appDatabase, 2), matching how PreviousScanDao is being moved.

BadgeEventTask's constructor must accept RoomSQLiteQuery, which is changing alongside. The AppDatabase constructor argument stays as it is. A test should insert badge events where patient and account ids differ and check that observeBadgeEvents(account, patient) emits only the matching rows. It should also confirm the flow re-emits when badge_event changes, since kind 1 keeps the query alive until collection ends.